The "Load Schema" button on a Program Call's advanced section should fill in the call's parameters from the program's own RPGLE source. The program call names a program object, a source file and a member, and gets its AS/400 connection through a property that points at a shared connection resource in the project. Today nothing checks that pressing the button signs on with that connection, reads the member and turns its procedure interface into the schema list with the right names, types, lengths and precisions. That needs to work, and a test should prove it.

The section tests today only open each section in a shell and check that every label's text comes from the palette's messages.properties rather than NLS's missing-message text. After each test, `close` disposes the shell. Nothing exercises behaviour behind a button, and "Load Schema" on `ProgramCallAdvancedSection` is the one that matters most to a designer. It has to resolve the connection, talk to the system, read a source member and turn it into `SchemaObjectMetadata` entries on the `ProgramCall`. The handler behind it probably needs work too, in how it finds the connection and how it parses a `DCL-PI` block. So I want a test that drives the real button end to end.

The tricky part is the connection. In the designer, the call does not hold an `AS400Connect` directly. Its `parameter` names a property ("AS400Connection"), and that property resolves to a `NamedResource` whose configuration is the connection. Resolution probably goes through the project's resources in the editing domain. So the fixture puts both the call and the named resource into `XMIResourceImpl`s and adds them to `XpdResourcesPlugin`'s editing domain resource set, then creates the property with `ModelHelper.INSTANCE.createProperty`. Giving the call a connection object directly would skip exactly the lookup the button depends on.

That resource set is shared and static, so anything left in it leaks into later tests. I give every fixture resource a `memory:/as400/` URI and remove those in `@AfterEach` next to the shell disposal. A fixed prefix keeps the cleanup from touching anything else that lives in the designer's resource set.

For the system, I use the `IBMiServer` test host rather than mocking the toolbox. It serves SHOPLIB/PRICE and SHOPLIB/STOCK. It holds an RPGLE member PRICE in QRPGLESRC with `**FREE`, a comment line, a `DCL-PI PRICE` block with ITEM CHAR(10), QUANTITY PACKED(5:0) and TOTAL PACKED(9:2), a blank line and then body statements. `compiledFrom` links the program object to that member. Several edge cases sit in this source. The parser must skip the free-form marker and the comment, stop at `END-PI`, and ignore the assignment lines after it. The connection's user is lowercase "designer" while the host knows "DESIGNER", which probably relies on sign-on upper-casing the user the way IBM i does. The server is stopped in `finally` so a failed assertion does not leave it running.

Loading happens off the UI thread, presumably, so after firing `SWT.Selection` on the button I wait with `Widgets.await` until the schema list is non-empty instead of asserting immediately. The assertion then pins the whole list in order, each entry formatted as name, AS/400 type and length "." precision. This gives ITEM as A 10.0, QUANTITY as P 5.0 and TOTAL as P 9.2. It fixes that CHAR maps to A, that PACKED maps to P, that a packed field with zero decimals still records precision 0, and that parameter order follows the procedure interface.

Outside this test class, the "Load Schema" handler in `ProgramCallAdvancedSection` and whatever parses the member probably need changes to resolve the property through the editing domain and read the source the program was compiled from. Those changes still need a look. `DesignerHost.open` gets a `BWAbstractModelHelper` whose `createInstance` returns the prepared call, so the section edits exactly the object whose schema list I check.